The scout entry history detail test checks that the entry and job data load, but not that the job's contents are actually visible below the tabs. If the list's section row takes up the whole screen, the job rows get pushed off-screen and the test still passes. The test should fail whenever the first job row after the section row is not on screen.

Right now the test loads the detail screen and checks the loaded model: the scout target number and the entry manager number. It then lays out the decor view at 1920 over several passes and checks texts under the rows. None of this checks where the rows land on screen. A section row that is too tall, for example one sized to match the parent, would push the job rows below the fold, and nothing here would catch it. I will draw some frames with StartApp.drawFrames and then take the second child of the recyclerview_top_bottom list, the first row after the section. I need to assert that a visible text inside that row is on screen, using StartApp.assertOnScreen.

A row is usually a layout, not a single TextView, so I need a helper. It walks the row's views depth-first and returns the first TextView that is shown and has non-empty text, or null. Children that are hidden or empty are skipped, so the check does not pass just because of an invisible label. If getChildAt(1) is null because only the section row is bound, the helper returns null. Whether assertOnScreen fails on a null argument still needs a look. This check runs before the existing layout passes, so it tests the natural first layout rather than the forced 1920 one.